In ActiveDirectoryCompare, the comparison checks that decide whether two entries are "not similar" swallow exceptions. When a comparison throws, the error is logged, but the result stays at its current value, probably "similar". Entries that could not be compared are then treated as matching and are quietly skipped when changes are computed. The wanted behaviour is that any comparison failing with an error counts as a difference. The entries are then processed or reported, not hidden, so sync or audit results are not wrong without anyone noticing.

Each compare block in ActiveDirectoryCompare follows the same pattern. It computes a boolean `not` meaning "not similar" inside a try. It catches `Exception`, logs it with `logger.error(e.toString(), e)`, and then logs `"notSimilar=" + not`. In the catch path nothing touches `not`, so the flag keeps whatever value it had before the failure. That is probably its initial value, likely false. A failed comparison therefore reports the two sides as equal. That is the wrong direction to fail in, because callers probably use "not similar" to decide whether to act on an entry.

My fix is to set `not = true` in every one of these catch blocks. I count ten of them across the class, and they should all behave the same way. I keep the logging as it is, and the existing debug line now prints the forced value. I could rethrow instead, but that would change the method signatures and abort a whole run over one bad attribute. Treating an unknown result as "different" is the cautious choice, and it fits the existing boolean contract. Setting the flag before the try would not work, because the normal code path assigns it. The catch block is where the override belongs.

One edge case matters. If an exception happens after `not` has already been set to true partway through, the result stays true, which is fine. If it happens after the code has set it to false, the catch now overrides it, which is what I want. The parent class LDAPServiceCompare probably has the same pattern and still needs a look. The same goes for any sibling compare classes. A test should feed each comparison method input that makes it throw, for example a malformed or null attribute value, and check that the method reports "not similar". Normal equal and unequal inputs should keep their current results.